While a turn's translated speech is playing, the conversation should show that turn as speaking, both when it plays for the first time and when the user replays it. Right now the shown state does not reflect playback at all. Users need to see which turn is being heard, and once playback ends the turn should go back to done.

The view model exposes session.stateFlow unchanged. Playback lives in a separate place, the session's playbackQueue, which has a current holding the id of the turn now playing. Nothing connects the two, so a replay never changes the turn's stage. A first play may not either, unless the pipeline sets SPEAKING itself, and that still needs a look. My fix is to derive the shown state by combining stateFlow with playbackQueue.current and mapping the playing turn's stage to Stage.SPEAKING. The view model is the one place that covers first plays and replays alike. The other option is to have every caller that enqueues audio write the stage into the session. That is easy to get wrong, and it risks overwriting the real stage. Deriving the stage leaves the session's own record alone. When nothing is playing, the state passes through unchanged. I use stateIn with Eagerly and the session's current value so that state.value is correct right away.

The test should use autoSpeak, watch the last turn's distinct stages, and require the sequence to end in SPEAKING then DONE. It should then clear the record, call replay, and expect exactly SPEAKING then DONE.